The key-handling code in the movie control canvas uses names that mislead readers. The array of action names is called keyNames. The connection to the PC is called controller, and its constructor Javadoc calls it "a reference to the Controller object". In keyPressed, the phone key is held in a variable named action, the PC key name in kernelKey, and the actual kernel code in keyCode2. The names should say what each value really is, and match the presentation and gamepad canvases, so the two-step translation from phone key to PC key to kernel code is easy to follow. Behaviour must not change.

Today keyPressed in this canvas does two translations. First it maps the MIDP key code to a BluePad key string. It checks game actions, the fixed codes -1 to -4 and the key names "right", "left", "up" and "down", and otherwise falls back to normalizeKey. It stores the result in a variable called action, even though it is a phone key and not an action. Then it walks keyNames, which holds action names like "fullscreen" and "play". For the first action whose cellKeys binding matches (trimmed and case-insensitive), it reads the PC key name from movieKeys into kernelKey. It turns that into an int with kernelKeys.getCode, calls the result keyCode2, and sends it as decimal text through controller.

The trouble is only in the names. kernelKey holds a PC key name, not a kernel code. keyCode2 is the kernel code and looks like a second MIDP key code. keyNames holds action names. controller is a KernelConnection, yet the Javadoc calls it the Controller object. A reader tracing which value is which has to ignore every label. normalizeKey also reuses keyCode for a parsed digit, which suggests it is a key code.

I will rename these in place. keyNames becomes actionNames, controller becomes connection, action becomes key, kernelKey becomes pcKey, keyCode2 becomes kernelKey, and the local in normalizeKey becomes digit. Reusing the name kernelKey for the int is on purpose, since that is what it truly holds. It also matches GamepadCanvas, which already uses actionNames and kernelKey. I will make the same edits in PresentationCanvas so the three canvases read alike. I considered pulling the shared translation into a helper, but this is a rename only, and merging code would be a behaviour-level change I don't want to mix in.

Every reference has to move with the renames. The loop bound and the cellKeys and movieKeys lookups use actionNames[i]. The debug println prints pcKey and kernelKey, so it still shows the PC key name first and then the kernel code, as before. The send call becomes connection.send with the same decimal string. The config handler that builds KeySelectCanvas passes actionNames in the same argument position. The constructor parameter and the field assignment change together, and the Javadoc now says "the connection to the PC". The first println in keyPressed, which prints the raw MIDP keyCode and its name, keeps its parameter name and text.

The arrays are private static and the fields are private, so no outside code can break. The public constructor's parameter name is not part of its signature, so callers are untouched. normalizeKey is called from PresentationCanvas as KeyControlCanvas.normalizeKey, and its name and signature stay the same, so that call still works. The new local names must not shadow anything. Renaming the loop's int to kernelKey is fine because the old String kernelKey is gone from that scope, and pcKey is now declared outside the loop, where kernelKey used to be.

A test should show that nothing observable changed. For a bound phone key, only the first matching action in the array's order should send its kernel code as a decimal string, exactly once. An unbound key should send nothing. Arrow handling through game actions and the fixed codes should still map to the same actions, and normalizeKey should still return the first digit found in a key name. A compile of the whole project will catch any reference left on an old name.